The aurora glass backgrounds don't match across screens. The search tabs strip and the selected tab draw their backgrounds differently from the search bar, calendar cards and settings panels. I want all of these surfaces to share one glass look, so the tabs match the rest of the aurora style.

Right now AuroraSearchTabs builds its strip background with DrawableFactory.createRounded(activity, 3, 21, NaN). The selected tab uses createRounded(context, 4, 18, NaN), and an unselected tab gets a null background. Elsewhere the same kind of surface is built through createBackground, createGlassBackground and createCard, each called with the same (context, kind, radiusDp, angle) shape. So the visuals drift depending on which helper a screen picked.

A single factory method, createGlassDrawable, now covers kinds 1, 3 and 4. Kind 4 tints its gradient with WallpaperPalette.primaryColor(), so the selected tab follows the wallpaper accent. I'll point both calls here at it and keep the kind, radius and NaN angle arguments as they are. Keeping those arguments keeps the meaning the same. A NaN angle still means top-left to bottom-right. The other callers move in step with this, and any remaining references to the old helper names still need a look before they go away.

A test should check three things. styleTab(tab, true) sets a non-null background. styleTab(tab, false) clears it. The constructor gives the strip a background.